Several Robolectric job tests each wait by hand for the splash screen to start the next activity. Each does it in its own slightly different way, and the Home test keeps the splash activity only to read from its shadow. I want one shared way to wait for a started activity. Without it, tests disagree on how intents are found and drift apart as the code changes.

In this Home test, openMain builds OnboardingActivity, keeps the instance, and polls shadowOf(splash).nextStartedActivity within a 15_000 idleUntil until an intent appears. It then builds MainActivity from that intent. The Rewards, Account, Start and Shop tests each have their own copy of the same wait. Some read from the application shadow, some take the first intent, and some skip past intents until the class matches. I am moving this into a shared AppTestSupport helper. It reads the application shadow's started activities and, when given a class, passes over the ones before it.

Here I call the helper with no class, which returns the first intent that starts. That keeps the current behaviour, since the splash goes straight to Main for a signed-in member. Because I no longer need the splash instance, I can drop the .get(). I also no longer need the local var next. The Intent and shadowOf imports may now be unused here, so they need a look. The test should still show that Main is built from the splash's intent and that Home's featured highlights load.